The indicator content lambda still depends on unclear single-letter types and methods for the composer and modifier. It also reads dimension and color values directly as static fields. These no longer line up with the Compose runtime API the rest of the widgets are moving to. The lambda should use the real Compose Composer and Modifier types and the current accessors, so it compiles and reads clearly alongside the other widgets.

Right now the lambda casts the composer to an unclear type `o` and checks skipping with `y()`. It skips with `O()`. It builds the padded modifier as `q_2` and reads `Dimens.indicatorPadding`, `ColorToken.indicatorColor` and `ColorToken.indicatorTrackColor` as plain fields. The behaviour itself is fine. When `(changed & 11) == 2` and the composer may skip, it jumps to the group end. Otherwise it rebuilds the modifier and the colors and calls `IndicatorComposables.LinearIndicator`.

The problem is the types and access style. Sibling lambdas such as ScreenContentLambda and LabelContent are switching to `androidx.compose.runtime.Composer` with `getSkipping()`/`skipToGroupEnd()` and to `androidx.compose.ui.Modifier`. They also read Dimens and ColorToken through accessor calls. So this file has to follow, or it won't match those types. I'll keep the skip mask and the order of arguments exactly as they are, and change only types and member access. I should probably confirm that `Dimens.indicatorPadding()` and the color accessors exist with those names. A test should pin down that it still skips under the same flags and passes the same padding and color pair.